ServiceDisconnectTask is hard to read. The field holding the MeasurementHost is called `target`, the constructor parameter is a bare `i`, run() copies both fields into locals, and the ServiceClient is called `helper`. The names should say what the values are, so that the disconnect paths are easier to follow. Behaviour must stay exactly the same.

Today run() copies `kind` into a local `i` and the host into a local `host`, then switches on `i`. Case 0 gets the ServiceClient, which it calls `helper`, and checks it is on the worker thread. If the service connection is non-null, it clears it, logs the "Disconnected from device MeasurementService" warning with the component name, checks the thread again and calls reconnect(). The default case clears the connection and calls handleDisconnect(). None of that logic needs to change. The trouble is only the naming. `target` and `i` say nothing, and `helper` hides that the object is the ServiceClient.

I plan to rename the field to `host` and the constructor parameter to `kind`. I'll switch on `this.kind` directly and rename both `helper` locals to `client`, which matches the naming used for ServiceClient in related code. Dropping the locals is fine because the fields are final, so reading them directly is the same. The `host` field is public, so I still need to check for outside readers of `target` and update them. Case 0 must keep its null guard, so that a second disconnect still logs and reconnects at most once. A test should pin down that guard, and that the default case always clears the connection and calls handleDisconnect().